Tapping a shared link opens nothing and the app crashes when the id we need is the last parameter in the URL. Links like "#/videoDetail?id=12&cateId=3", "#/courseDetail?id=5" or a marketing link ending in "articleId=7" all break today. Only URLs where every needed value is followed by another "&" work. Both linkConvert entry points, for attention items and for video items, should read a value that runs to the end of the URL. Results for URLs that already work must stay the same, and the comments describing the rule should match.

Every branch of both linkConvert overloads, the one taking DoulaAttentionBean and the one taking VideoInfo, pulls values out of the URL the same way. It finds the key ("id=", "cateId=" or "articleId="), skips its length, and takes the substring up to href.indexOf("&", keyIndex). When the key is the last parameter there is no later "&", so indexOf returns -1. substring(begin, -1) then throws, and the whole tap handler fails before any activity starts. The comments even say this out loud: "The value must be followed by &". So today the links only work when the server appends a trailing parameter.

The fix is to treat "no next &" as "the value runs to the end of the string". That same end-of-value calculation shows up ten times: videoDetail (id and cateId), marketingArticle, marketingVideo and courseDetail in each overload. So I'll put it in one small private static helper in JUMPUtils that takes the href and the start index and returns either the "&" position or href.length(). Each call site keeps its existing start offset and just swaps the end expression. That keeps the change mechanical and easy to check against the old behavior.

I considered parsing with Uri.parse and getQueryParameter, since that is the obvious Android tool. These URLs put the query inside the fragment ("/#/videoDetail?id=..."), though, so the real query string is probably empty and getQueryParameter would likely return null. I'd have to re-parse the fragment by hand anyway. A regex would work but buys nothing over indexOf here and changes more code than the bug needs. Keeping the existing indexOf-based extraction also means the matching stays exactly the same for URLs that already work. For example, "id=" still matches its first occurrence in the string, which is what the courseDetail comment describes.

Edge cases: when a "&" follows, the helper returns the same index as before, so results for currently working URLs don't change. When the value is last, it now returns the rest of the string. If the URL ends with something like a trailing "/", that character would now end up in the value, but presumably the links don't look like that. Java's indexOf treats a negative fromIndex as zero, so the helper doesn't throw when the key is missing. But the begin offset is still computed from -1 in that case, which gives a wrong value. That missing-key case isn't what this change addresses and still needs a look on its own.

Besides the call sites, the comments need rewriting. The inline notes and example in the videoDetail and courseDetail branches currently state the "must be followed by &" rule. They should say the value ends at the next "&" or at the end of the URL. Nothing outside this class needs to change, because the method signatures and the intent extras they produce stay the same.

A test should pin down both shapes for each URL type. First, a value in the middle, like "#/videoDetail?id=12&cateId=3&t=1", which should give "12" and "3". Second, a value at the end, like "#/videoDetail?id=12&cateId=3" and "#/courseDetail?id=5", which should give "3" and "5" with no exception. The marketingArticle and marketingVideo forms with articleId last should give the bare id. Since the extraction runs inside methods that start activities, the test will probably exercise the helper directly or check the extras on the intent that gets built.